This payment inquiry thread, like its sibling load and save threads for the other payment screens, is indented with four spaces per level. The convention we want for these classes is tabs. The mix makes the files look inconsistent in editors set to tabs and adds indentation noise to every later review of these classes. Please re-indent this class with tabs, keeping continuation lines aligned the same way relative to their statements. Nothing about what the thread does should change: same request, same handler messages, same texts, same order.

Right now `PayGameLoadThread.run()` sets `pendingText2` to the "ttp_msg_loading_inquiry" string and sends handler message 1. It then builds the GameInquiry request from the app key, plus `payCpSeq` and the coupon text encrypted with the comm key, and parses the returned document through `AccountManager.parseResponse`. On result code "100" it stores `returnValue1` in `pendingText3`, sends 60 and returns. The `finally` block always sends 2. Otherwise it falls through and puts either the server's `resultMsg` or the "ttp_msg_error_data" string into `pendingText1`, then sends 93. None of that is a problem. The only issue is that every line is indented with four spaces per level, and continuation lines with eight.

I'm converting the whole class body to tabs: one tab per block level, and two extra tabs for wrapped expressions where eight spaces were used before. The code strongly suggests a bigger cleanup. `OncashLoadThread`, `PayCultureSaveThread` and `HappyLoadThread` repeat almost the same `run()` body, so a shared base class would be tempting. I'm deliberately not doing that here. Mixing a structural refactor into a whitespace pass would hide real changes in a sea of indentation edits. It would also risk altering subtle details that differ per class, such as which message code marks success (60 here, 58 in the login threads) and which fallback error string is used.

The edge cases are all about not touching tokens. String literals, including the URL and the query-parameter names, must stay byte-identical. The wrapped string concatenations inside `CipherUtil.encrypt(...)` need to keep their relative layout so they stay readable. The control flow must be left exactly as it is. That includes the early `return` inside `try`, which still lets `finally` send 2 after 60, and the fallthrough to the error path after a caught exception. The sibling thread classes get the same tab conversion in the same pass. Other files in the package with space indentation probably need it too, and I still need to look through them.

There is no behavioural test to write for this. What should pin it down is that a whitespace-insensitive comparison of the class shows no differences and that the project still compiles. If tests exist around these screens, they should still see the message sequence 1, then 60 followed by 2 on success, or 2 followed by 93 on failure.